In the main menu, the "new" badges for News and Apps are swapped. When there is new news, the badge shows on the Apps entry, and when there are new apps, it shows on News. Each badge should appear next to its own entry so users are pointed to the right place.

In SyndicateMainMenuFragment the two badge fields are bound the wrong way round. img_new_news is looked up with R.id.img_new_apps, and img_new_apps with R.id.img_new_news. Any code that shows or hides img_new_news therefore changes the view sitting in the Apps row, and the other way round. The fix is to bind each field to the id with its own name. I could instead swap the ids in the layout or swap the places that toggle the fields, but the field names, the ids and the tx_news/tx_apps lookups around them all agree, so the lookup is what is wrong.

Any code that might have been written to work around the swap, such as setting the "wrong" field on purpose, probably needs a check. A UI test should confirm that flagging new news makes the badge inside container_news visible and leaves the Apps badge unchanged, and that flagging new apps does the reverse.